The order details interface is named `OrderRepository2`, which says nothing about its purpose and reads like a leftover duplicate of `OrdersRepository`. Give it a name that reflects its order-details role across the interactor and both presenters, with no change in behavior.

Today `OrderDetailsInteractor` implements `OrderRepository2` alongside `OrderUpdateListener` and the delegated `ChangeOrderPublishUseCase` and `OrdersDataSource`. Both `OrderDetailsPresenter` classes take it as a constructor dependency, as `orderInteractor` in one and `orderRepository` in the other. The "2" suffix is the problem. It sits next to `OrdersRepository`, which is also imported in the interactor, so readers can't tell which contract serves the details screen.

I'm choosing a straight rename to `OrderDetailsRepository` over merging it into `OrdersRepository` or splitting it up, because the goal is clarity with no behavior change. Every import and type reference has to move, including the interface declaration itself, DI wiring, and any test fakes or mocks in files not reviewed here. There is no runtime behavior to test. Passing compilation and the existing tests is enough, plus a search showing no remaining `OrderRepository2` references.